The navigation drawer goes stale. Its farm and plot entries are built once when the screen is created. When I add, rename or delete a farm or plot on a screen opened from the drawer and then come back, the drawer still shows the old list until the app restarts. The drawer should show current farms and plots whenever I return to the screen. Whatever I had selected should stay selected, the same farm or the same crop, even if other entries were added or removed around it.

Right now `onCreate` builds the whole item list inline and hands it to `DrawerBuilder` once. The list has the fixed entries (identifiers 1 through 4) and a generated block of farm and plot entries whose identifiers count up from 10, with `drawerItemTargets` recording which farm or crop each generated identifier stands for. Nothing rebuilds the list afterwards. The screens this activity launches can change farms and plots, so when the user comes back the drawer no longer matches the data.

I'll move the list construction into its own method that clears `drawerItemTargets` first, so each build starts from an empty map. `onCreate` calls it once. `onRestart` also calls it and hands the result to `drawer.setItems`. `onRestart` fits because it runs when the user returns after the activity was stopped, and it does not run on first creation. Restoring the selection by identifier alone would be wrong: the counter restarts at 10 on every build, so a new or deleted farm shifts every identifier after it and the old number could land on a different farm. So before rebuilding I look up the current selection's target. After rebuilding I find that target's new identifier with `getKeyFromValue`. A fixed entry has no target, so I keep its identifier as it is. If the selected farm or crop was deleted, the key comes back null and I leave the selection alone. When there is a key I update `selectedItemId` and call `setSelection` with the listener flag false, so the click handler doesn't fire and reopen a screen.

Tests should check a few things. Returning to a drawer-hosting screen should show a newly created or renamed plot's name. A selected crop should stay selected after a farm is inserted ahead of it. Deleting the selected crop should not crash. Subclasses such as the record hub probably rely on this refresh, so their tests should read sub-item names by tag.